The drug instruction screen never shows anything. Opening it for a drug leaves every leaflet section empty, because the screen never fetches the leaflet for the item it was opened with. It should load the instruction for the drug code passed in when the screen opens. When a leaflet is found, it should show the sections that have text. When none is found, it should hide them, and when the request fails it should tell the user why.

Right now `initDatas` in `DrugInstructionActivity` is empty. Its comment warns that nothing sets `bean`, so `setView` must not run until `bean` has a value. That explains the blank screen: the leaflet is never requested. Sibling screens are getting the same treatment in this round of work, including the Chinese patent medicine and herbal leaflet screens and the invoice and hospitalization lists. Each of them calls the backend through `Retrofit.getApi()` wrapped in `ApiCallBack`/`ApiCall`. So I'll follow that same pattern here instead of inventing a separate loader. The call is `QueryXCVD`, with the "itemCode" intent extra, "android", and the member's city code from `StoreMember`.

In the callback I parse `obj.getData()` as JSON. If "flag" is "0" and "data" is not null, I build the `DrugInstructionBean` with `JsonUtils.fromJson` and then call `setView`. This is the only place `setView` runs, which removes the old ordering hazard. If the flag isn't "0" or "data" is null, `setGone` hides the sections. A failed request shows `desc` as a short toast. A `JSONException` is currently swallowed silently, which I should probably revisit. The removed comment must go, since it no longer holds. I also need to check that `QueryXCVD` exists on the API interface with that signature. A test should cover the three outcomes: populated data, null or nonzero-flag data, and a transport failure.